The list presenters use vague or misleading local names: `tempItems`, `tempList`, `mProducts`, `StatedItem`, `resAgeInfo`, and a result parameter called `brands`. In `TypeMsgV2Presenter` the name hides that the data is a flat list of messages, while `TypeMsgPresenter` holds date-grouped data behind the same kind of names. I want these renamed so each name says what it holds, with no change in behaviour. This makes the two message presenters easier to tell apart and to maintain.

In `TypeMsgV2Presenter`, `updateFootStatus4` casts `result.getData()` to a list of `TypeMsgItems.TypeMsg` and stores it in `tempItems`. If that list is null or empty and `handleEmpty` is false, the method sets foot status 3. Otherwise it compares the size with `AppConstants.PAGE_COUNT_LIMIT` and picks status 3 or 2. `createSectionItem(List tempList)` wraps each message in a type-2 `ListItem`. The comment already says the list size itself is the message count, unlike the grouped version. The sibling `TypeMsgPresenter` also uses `tempItems`, but there it holds `TypeMsgItems` date groups that get flattened. Sharing the name blurs the one real difference between the two classes.

I'm renaming both locals in the V2 class to `messages` and, in the grouped presenter, calling them `dateGroups`. While I'm at it I'm tidying the other list presenters in the same way, for example `mProducts` becomes `brandProducts` and `StatedItem` becomes `items`. This is a pure rename. The null checks, the size comparison against the page limit and the item types all stay exactly as they are. I'm keeping it as a rename rather than merging the two message presenters, because their data shapes genuinely differ. Although `createSectionItem` is public, renaming its parameter does not affect callers. Existing tests, or a quick check of foot status for empty, short and full pages, should give the same results as before.